UserSession exposes duplicate accessors, such as getUid2, getUsername2, getNickname2, getGender2 and getEasemob2. Each one only forwards to the real getter. Callers across the app, including the X5PostActivity post screen, use these duplicates in some places and the canonical names in others. Anyone reading the code has to check that the two spellings mean the same thing, and the duplicates can drift apart later. I want these numbered aliases gone and every caller using getUid, getUsername, getNickname, getGender and getEasemob, with behaviour unchanged. This shrinks UserSession's surface and stops new code from picking the wrong name.

Today UserSession carries a comment saying callers reach some getters under a second name, and each alias answers as its first. The bodies confirm this: getUid2 returns getUid(), getUsername2 returns getUsername(), and the same holds for getNickname2, getGender2 and getEasemob2. All are synchronized wrappers over synchronized getters. They add nothing except a second spelling, and X5PostActivity is full of them. It uses getUid2 for the thread detail request, the author-versus-self check that shows imvShareNew, the view-history entry, the local comment echo, the reward-success JavaScript callback and the two JSON payloads built with "sid" and "tid". It uses getUsername2 in the same comment and reward strings.

Because each alias only forwards, swapping it for the getter it calls yields the same value at each call site. The int comparisons such as authorId == getUid() still compare ints. The string concatenations such as "" + getUid() and "" + getUsername() still produce the same text. So I can rewrite every call to name the canonical getter and then delete the five numbered aliases from UserSession.

I am limiting the removal to the "2"-suffixed names. The same block also has isLogin, which forwards to isLoggedIn, a UserData-returning alias for getUserData, and getUserName, which forwards to getUsername. Those are aliases too, but they don't follow the numbered pattern. Probably many more callers depend on them, so I leave them and the explanatory comment alone for now. That keeps this step mechanical and easy to review.

Deleting the methods makes the compiler the check. Any caller I miss will fail to build instead of quietly keeping the alias. Besides X5PostActivity, I know Pai_NewForumSquareActivity, RewardActivity, PaiPublishActivity, GiftListActivity, FriendRecommendAdapter and FollowListAdapter use getUid2, and some also use getUsername2 or getGender2. Further files likely call getNickname2 or getEasemob2, so a project-wide search for each removed name is needed before deleting. I should also watch for reflection or string-based lookups of these names, which the compiler would not catch. That seems unlikely for plain getters, but it is worth a quick search.

Edge cases come down to logged-out state. The aliases had no guard of their own, so whatever getUid or getUsername returns when no user is signed in is what callers already saw. Paths like saveViewHistory, or the getThreadDetail call made regardless of login, keep exactly that behaviour. The synchronized modifier on the wrappers was redundant because the inner getters are already synchronized, so dropping a layer does not change locking.

For tests, a build is the main guard. Beyond that, a UserSession test with a populated user should confirm that getUid, getUsername, getNickname, getGender and getEasemob return the stored values. In X5PostActivity, I would check that the share-new badge still appears only when the logged-in uid matches authorId and open_pay is 1. I would also check that the reward-success JavaScript string still embeds the current uid and username in the same order as before.